The rider profile ("Aap ka account") screen has fallen out of step with the rest of the app and no longer builds. The shared view helpers, the base fragment's status-bar hook, the profile layout bindings, the home activity's user and attendance accessors, the general dialog builder, the compose cards and the event bus have all moved on, and this screen still uses the old names. It needs to work against the current APIs again, with the same behaviour: attendance card, live metrics counters, profile card, buttons, logout dialog, white status bar, and hidden bottom bar.

The fragment still calls the old names everywhere. It hides and shows views with hide and show, and reads the user through homeActivity.user.value. It reaches the stats through binding.contLiveMetrics with fields like attendanceCard, shadow4 and g2nCount, and animates the counters through unclear calls named b() and a(). The status bar colour comes from an overridden getStatusBarColor function. The sibling fragments are being ported alongside it: the payroll and metrics fragments are to override a statusBarColor property and use hideView and showView. The location permission fragment is to read strings through bazaarGeneralDialogFactory.context.resources. This screen is one of those being ported, so the job is a mechanical port that keeps what the screen does.

I want to port it against each current API rather than add thin compatibility aliases. Aliases like hide and show would keep two names alive for the same helper, and the other fragments have already settled on the new ones. So the view helpers become hideView and showView, including on the toolbar and the bottom-bar group. The status-bar override becomes a statusBarColor getter returning getWhiteColor(). The user comes from homeActivity.repoManger.user, spelled that way, and attendance updates are collected from markingAttendanceFlow. The attendance compose view is now binding.statsLayout.composeView, and its divider is statsLayout.dividerView. The profile buttons live in binding.composeContent.

The composables and the dialog changed shape too. RiderAttendanceCard takes timeMarked, RiderProfileCard takes riderName and riderPhoneNumber, and ProfileButtonList takes proFileButtonList and onClick. The vehicle tagging sheet's callback is now onConfirm. The dialog builder is made with no argument, and its fields are buttonDrawablePositive/Negative, buttonTextColorPositive/Negative and isCancelable. Resources come from dialogFactory.context.resources. On the metrics rows, I map g2n to the second label and count, on-time to the third, and attempts to the first. Each count gets clearDecimalFormat() and then countAnimation starting from 0. The event-bus check becomes eventBus.isRegistered(this) inside the same synchronized block. bazaarChat.logout gets requireContext().

The logout guard needs care. The old call was viewModel.isUserDataSynced(), and the view model now offers allAttemptedVisitSynced(). That may not mean exactly "user data synced", so I should look at the view model to confirm it is the right gate. The comment next to it should match whatever I choose. Everything else in that flow stays as it is: the Dump intent through locationViewModel, the syncState collector that finishes logout, and the order of clearLocations, stopLocationService, chat logout and homeActivity.logout.

Some edge cases need to carry over as they are. The attendance block still depends on the feature flags, and when they are off the divider is hidden instead. A null warehouseId from the sheet is still sent as an empty string. The time-parse try/catch still leaves the card blank on failure. The variable isAttendanceMarked is true when attendanceTime is null or empty, which reads backwards. The port keeps that logic and the analytics value tied to it, but the name may deserve a follow-up. The counters now always start at 0, and I should check that this looks the same as the old animation.

Other files change alongside this one: the location permission, payroll and metrics fragments get the same kind of port. A test should first pin down that the screen builds. Then it should check the visible behaviour. The attendance card shows the parsed time, or nothing when parsing fails. The three counters end on the g2n, on-time and attempt values. The logout dialog has the profile strings and can be cancelled. Logout only starts when the sync check passes. The toolbar shows "Aap ka account", the bottom-bar group is hidden, and the status bar is white.